`Monster.getElementRelation` gets the neighbour relation backwards at the wrap-around between elements 4 and 0. Calling it with (0, 4) gives 1 and (4, 0) gives 3, which is the opposite of every other adjacent pair. Element interactions across that boundary come out wrong, so the wrap-around should follow the same direction as the rest of the cycle.

Today the method returns 1 when `bElement - aElement == 1`, meaning b is the next id after a. It returns 3 when a is the next id after b. The special case for the ends of the range points the wrong way. The "1" branch accepts `bElement == 4 && aElement == 0`, and the "3" branch accepts `aElement == 4 && bElement == 0`. If the ids form a cycle 0→1→2→3→4→0, the successor of 4 is 0. So (4, 0) should give 1, like (1, 2), and (0, 4) should give 3, like (2, 1). The comment already says the order of the two arguments picks 1 or 3. Only the wrap pair breaks that rule.

The fix is to swap the 0 and 4 in those two wrap conditions. I leave the `== 1` differences alone, and I leave the equal-ids and "2" branches as they are. Rewriting the checks with modular arithmetic would be neater, but it would also touch the other branches for no gain. In `MonsterTest`, the existing assertion that (0, 4) gives 1 encodes the bug. It has to change: the test should pin (4, 0) to 1 and (0, 4) to 3. Callers that might rely on the old result for this pair probably need a look.